Configuration loading still reaches assembly themes through an older accessor on the data layer. That path uses a different DAO query and a separate reader from the assembly-theme data class, which already owns the cached themes and their accessory configs. The loader should get its themes, both the stored one and the default, from that one class. Then a theme's price, its links and the default-theme rules are worked out in one place.

Today the loader calls entity.assemblyThemes() in three spots. When a stored theme id exists and the furniture has an assembly id, it queries dao().themes(...) with the id, the assembly id, false and the catalog's assembly-theme sorting, then reads the first row. If that gives nothing, it asks the same accessor for defaultTheme(configuration). The reset path around the instance state does the same when the furniture's accessory config is configurable. AssemblyThemeData already exposes dataLayer(), the cached AssemblyThemeDao, with selectThemes. So the loader works with two ways into the same themes.

I'm moving reading and the default-theme lookup into AssemblyThemeData, next to dataLayer(). The loader then calls entity.assemblyThemeData() and selectThemes with the same arguments it passes now. The reader takes the row's id, name and price, prices the theme at its own price when that price is non-null, and loads the theme's accessory links by theme id. The default lookup returns null early when the furniture has no assembly id. Otherwise it queries selectThemes with a null id and the default flag set. I'm keeping one reader because having two would let the price and link rules drift apart. Whatever still uses the old accessor probably has to move as well, and that needs a look.

The fallback order has to stay as it is: no stored id, no assembly id, or no matching row all end at the default theme. A null default means loadAtInitialization is never called. Tests should check that a stored theme comes back with its links and price flag, that a missing row falls back to the default, and that furniture without an assembly gets no theme.